On the custom-object calendar screen, the toolbar sometimes loses the title. This happens when the calendar sets a title and then reports a sync state (progress flag and subtitle such as "Offline") right after it. The toolbar ends up showing the sync state with an empty or stale title. The same can happen with the legend toggle. Any toolbar updates made back to back should all reach the screen, each one keeping what the earlier ones set. A test should open the visits calendar the way a user does and prove that the title survives.

Today each toolbar setter in USchedulerViewModel follows the same pattern: showTitle, showToolbarProgress and switchLegendVisibility read toolbarsViewState.value, copy it with their own field changed, and postValue the result. postValue does not update value right away. It schedules the assignment on the main thread. So when showTitle posts a copy with the new title, and showToolbarProgress runs before the main looper drains, the second call reads the old value and copies from it. Its post then replaces the pending one, because LiveData keeps only the latest pending value. The title is lost.

The cause is reading the base state from a LiveData whose value lags behind pending posts. I want one source of truth in the view model: a private var holding the last state posted. Each setter copies that field, stores the result back, and posts it. Successive calls then build on each other whether or not the looper has run. A simpler-looking fix is to switch to setValue, but these calls may come from a presenter off the main thread, where setValue would throw. Posting stays, and the field removes the race. I also seed the MutableLiveData with the same initial ToolbarsState so both start out equal. The old code's `value?.copy` also quietly posted null if value was ever null. The field is never null, so that case goes away.

All three writers of toolbar state must move to the field together. If one still copied from the LiveData value, it would reintroduce the loss and also discard the field's updates. I still need to check whether anything else in the class reads toolbarsViewState.value to build state. The public toolbarsViewStateData getter stays as it is, so observers are unaffected.

For the test, the existing calendar test's navigation (open the visits model row, wait for CustomInstancesFragment, switch to view 605, wait for USchedulerFragment, take the view model) becomes a helper, openCalendar, that both tests share. The new test must first let the calendar finish its own setup, which also posts toolbar state. Otherwise a late setup post could overwrite the title and confuse the result. Waiting until interaction is enabled serves as that signal. Then it calls showTitle and showToolbarProgress(false, "Offline") back to back without idling in between. That back-to-back call is exactly the race. It then idles the main looper and asserts that the toolbar state's title is "Visits this week".

Since both tests now share the app driver, I'm adding an @After that calls AppDriver.logoutAndStop, so one test's session doesn't leak into the next.